The file-layer code that reaches an iPod over USB or through a picked folder calls several operations by names and argument orders that the existing types do not offer, so the build fails. Those calls need to resolve to the existing behaviour, with no second implementation.

Today this file holds only the helper that reads a whole file from an ArchiveSource. The callers expect other shapes. They build a folder entry in size, name, folder-flag order, read the HFS+ partition type as a constant, open a volume file as a stream, and look up a document in a picked folder by path. The underlying operations already exist: DiskChild's (name, isDirectory, size) constructor, bootHeader, openFile and findFile. Renaming those would disturb every current caller. So I add thin forwarding extensions next to readFileFrom, and each one delegates straight through.

The DiskChild factory takes (Long, String, Boolean). That signature is distinct from the constructor's, so overloads stay unambiguous. The factory must map each value to the matching field, which a test should pin down. PARTITION_TYPE needs HfsPlusVolume to have a companion, and I still need to check that. It returns bootHeader itself, so I should see whether any caller writes into that array. Tests should also check that openStream yields the same bytes as readFileFrom and that find returns null for a missing path.